The comment-item binding for circle shares looks up its view ids via `mc.ViewIds`. The sibling circle-share bindings are moving to the app's generated resource ids, and this one should follow. That way the id-to-slot map matches the ids the inflated layout actually carries and each view lands in the right binding slot.

Right now the static block of ItemCircleShareComment2BindingImpl fills sViewsWithIds with keys from mc.ViewIds. The mapping is llUser→1, ivAvatar→2, tvName→3, tvContent→4, tvTime→5, recyclerViewReply→6, and the untagged root LinearLayout takes slot 0. mapBindings matches views by their real id. So if mc.ViewIds holds different integers from the ids the layout was inflated with, the lookups miss and those fields probably come back null. The neighbouring ItemCircleShareBindingImpl and the detail-head binding key on com.pritetec.R.id, so I'll point this file at the same fully qualified class. That way I don't need a new import, and nothing clashes with other `R` classes.

I'll keep the slot numbers and their order exactly as they are, so the constructor's casts stay valid. One thing puzzles me: the Child binding is moving to com.common.IdResources, not R. I still need to check that both sources resolve to the same ids. A test should inflate the layout and assert that all six named views bind to non-null, correctly typed fields.